Several local variables in the reply dialog have names that say the wrong thing, which makes the send and image-picking logic hard to follow. The text watcher calls the input's length `editStart`. The id passed as the head argument of the reply body is called `replyId`. Worst of all, the set of newly picked images that get uploaded is called `removeList`, the opposite of what it holds. The extended reply dialog also uses an unclear name for the same head id. I want these names to match what the values are, with no change in behaviour, so the next reader does not misread the upload and rollback paths.

In `afterTextChanged` the code takes `s.toString().length`, stores it in `editStart`, and enables `btSend` when it is greater than zero. That value is a length, not a cursor start. When sending, a `when(replyMode)` picks 0 for `byArticle`, the target's own comment id for `byRoot`, and its `headId` for `byChild`, then passes that as the second argument of `makeReplyBody`. The result is called `replyId`, which is easy to confuse with `replyComment?.commentId`, the value passed right after it. The comments and the `byChild` branch both show that this value decides which head comment the reply lands under, so `headId` is the honest name.

The image callback is the most misleading part. `result.subtract(mReplyVM.selectLocalMedia.toSet())` yields the media that are in the new result but were not selected before. Those are the additions. They are mapped into `uploadFile`, and if the upload fails, `uploadFailed` subtracts them from `selectLocalMedia` again. Under the name `removeList`, a reader would think removed images get uploaded. I'll call it `addedMedia`. The opposite set, `deselectList`, already has a fitting name, so it stays as it is.

The other dialog, `BottomReplyDialogEx`, builds the same id in its send listener under the name `byMode`. I'll rename that to `headId` too, so both dialogs read alike. I'm keeping to local renames rather than pulling the shared `when` into a helper. A helper is tempting, but the two places use different receivers: one uses `mReplyVM.apply` and the other the nullable `mReplyVM?`. That would turn a naming fix into a refactor. All the renamed values are locals, so no callers outside these blocks are affected. Every use inside the scope has to move with the rename, including the reference inside the anonymous `uploadFailed` callback, or it won't compile.

Behaviour must not change, and a test should pin that down. The send button enables on any non-empty text, including whitespace. `makeReplyBody` receives 0, the `commentId` or the `headId` according to `replyMode`, and null when `replyComment` is null in the non-article modes. Only newly added media are uploaded, and on a failed upload exactly those are dropped from `selectLocalMedia`. An empty picker result still returns early without touching anything.